The callback type used to reply to platform method calls is named `aa.Downsampler`. The name says nothing about its role: a holder of `success` and `error` replies. Anyone reading the dispatch code, the scanner handlers or the credential durability handler has to guess what it does. The type should carry a name that states its purpose. Behaviour stays exactly as it is.

In `DispatchTask.run`, several branches cast an argument to `Downsampler` and call `success` or `error` on it. Case 4 replies directly. Case 17 replies through the wrapped `delegate` of a `CompressRequest`. Case 26 sends a map built from a `StartResult`. Case 27 maps scanner exceptions to error codes. Elsewhere the same type is imported under the alias `PermissionReply`, and `CredentialDurabilityHandler` takes it as its `result` parameter. All of these uses treat it as a method-call result, so the name is simply misleading. I am renaming the type to `MethodResult` in `aa`.

I could add a typealias and keep the old name alive, but that leaves two names for one concept. A straight rename across every user is cleaner. The other files need the same swap: the aliased import, the handler signatures, and the `DurabilityTask` field. Any remaining reference to `Downsampler` probably breaks the build, so I still need to search the whole project for stragglers. Nothing about dispatch order, casts or reply payloads changes. A test only needs to confirm compilation, and that each case, such as 27's per-exception error codes, still produces the same reply on the result object.